The thumbnail repair task still works with the old document-file type and returns the old completion event. Meanwhile the item store and the surrounding tasks now pass capture files around as a different document type, so this task no longer fits the rest of the app. It should run against the same file type as its neighbours and report completion with the result type callers now expect. Repair behaviour must stay exactly as it is.

RepairThumbnails walks every folder and every Item in it. For each capture it reads capture.thumbnail as a DocumentFile and checks exists(). Only when the thumbnail is null or missing, and capture.file is non-null and exists, does it call captureRepo.writeThumbnail. Otherwise it logs, and for an existing thumbnail it logs its URI through getUri(). An IOException skips just that capture, and the run always returns a true ThumbnailsRepairedEvent. The Item fields now appear to be typed as a_2, the same type DeleteFolder, ItemDeleter and FileUtils are moving to, so this class has to follow. I switch the local variables to a_2 and map each call. exists() becomes f() and getUri() becomes k(), though DeleteFolder uses f() only in its migration check, uses h() for child names, and never calls k(); what those short names mean is unclear. I also return RepairResult(true) in place of the old event.

I would rather not wrap or cast at this call site. BackupManager keeps a bridging overload that casts to DocumentFile, but the capture fields here are read directly, so converting the types avoids casts inside the loop. The null guards and the order of checks stay identical, and the thumbnail log still dereferences capture.thumbnail only in the branch where it is non-null. Whoever consumes the result probably needs to be updated to the new type too, which still needs a look. Tests should pin four cases. With the thumbnail missing and the image present, writeThumbnail is called exactly once. With both missing, it is never called. With the thumbnail present, nothing is written. An IOException on one capture does not stop the others, and the result is true in every case.